Several methods in MultiKindDispatcher are hard to read, and the same is true of a few small classes nearby. Parameters carry placeholder names such as _preference and s, and locals such as obj, i and j. A flag is passed as the bare literal 64. There is also a redundant cast, and a parameter gets reassigned to a cast of itself. I'd like these cleaned up so each name and value says what it means. Behaviour must not change. Summaries, signature lookups and card shadow padding should all come out exactly as they do now.

In provideSummary, the parameter _preference is reassigned to a cast of itself. The cast has no effect because the variable keeps its Preference type, and both later getEntry calls cast to ListPreference again anyway. The result goes into an Object named obj and is cast back to CharSequence on return. Both branches already produce a CharSequence: one is getString on the context with resource 0x7f130188, the other is getEntry. So I can rename the parameter to preference, drop the self-assignment, and type the local as CharSequence named summary. The empty-entry check through TextUtils.isEmpty stays the same, so the fallback still applies when the entry is null or empty. I'm leaving the resource id as a literal because I can't point to a named constant for it with confidence.

getSigningSignatures passes 64 to getPackageInfo. The comment beside it already says this is PackageManager.GET_SIGNATURES, so I'll use the constant and trim the comment to the part that still adds something. The constant has the same value, so the call is unchanged. The String parameter becomes packageName. NameNotFoundException still propagates.

In applyCardPadding, newPadding is already a float, so the (float) cast does nothing and can go. The comparison against background.padding and the two flag comparisons keep their exact semantics, including the early skip when nothing differs. In the shadow-padding method, i and j become horizontal and vertical. Both still use Math.ceil, and the argument order to setShadowPadding stays left, top, right, bottom as horizontal, vertical, horizontal, vertical. The comment needs rewording so it no longer refers to i and j.

The nearby classes get the same treatment. In t8, the fields become key, firstValue and secondValue. Its error message now computes String.valueOf of the key once and reuses it, which gives the same text because it is the same object. Its Javadoc should stop referring to a, b and c. E7's field becomes description. These fields are public, so every reference elsewhere in the project probably needs updating, and I need to search for external reads of t8.a, b and c and of E7.o before renaming. Tests should pin down three things. provideSummary should return the fallback string for a null and an empty entry, and the entry otherwise. getSigningSignatures should request GET_SIGNATURES. The card code should produce identical shadow padding values, and skip the background update when padding and both flags are unchanged. The t8 message text should also stay byte-for-byte the same.